On the pay screen, tapping the create-order action repeatedly, or tapping again while a request is still pending, sends several order-creation requests. This can create duplicate orders. Only one request should be in flight at a time, and the user should still be able to retry after a failure.

Right now `toCreateOrder` builds the `RequestParams` and fires the request every time it is called. Nothing records that a request is already running. A double tap, or an impatient second tap while the network is slow, posts the order twice. On success the screen posts `EventCenter(20, true)` and calls `finish()`. The other paths show `bean.getMessage()` as a toast or call `error(e)` and leave the user on the screen.

I'll keep a boolean field, `isCreating`, set it at the top of `toCreateOrder`, and return early if it is already set. On the success path I leave it set, because the activity finishes. The unsuccessful-response branch and `onError` reset it so a retry works. I'm guarding the method rather than disabling the button because the method may have more than one caller; that is worth checking. Handler callbacks probably run on the main thread, so a plain field is enough. A test should show that two quick calls produce one request, and that a call after an error or a failed response sends a new one.